The data-binding classes in the app use a project-local helper, DataBindingDefaults, to get the default component for their static inflate and bind factories. This duplicates what the androidx data-binding library already provides. These binding classes should take the default component straight from the standard library, so they stay consistent with normal androidx usage and stop depending on the local shim.

Right now PopupwindowTogetherDetailBinding imports unnamed.DataBindingDefaults. Its three convenience factories each call DataBindingDefaults.getDefaultComponent() and forward the result to the overload that takes a component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The deprecated component-taking overloads stay as they are. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), so the simplest fix is to swap the import and the three call sites. That keeps every method signature the same. I could instead inline a null component or have DataBindingDefaults delegate to DataBindingUtil. I'd rather not: the first changes behaviour, and the second keeps an extra layer in place.

The same pattern repeats across many binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and others. They all need the same edit. Once no imports remain, DataBindingDefaults can probably go, but I still need to check for other callers first. A test should check that inflate and bind, called without an explicit component, still produce a binding. It should also check they pick up whatever default component DataBindingUtil has set.